The order models in the order module take their repository manager as the opaque type `k` from `com.hxb.library.b` and fetch the `OrderApi` service through a bare `a(...)` call. That makes them hard to read and tied to names that explain nothing. They should use the library's readable repository manager type and its named service lookup instead, with unchanged behaviour.

Right now `AddOrderPlanInfoModel` takes a `k` in its constructor and passes it to `BaseModel`. `addPlan` calls `mRepositoryManager.a(OrderApi.class).addPlan(requestAddPlanBean)`. The same pattern repeats in the sibling models: `OrderPlanVosModel`, `OrderDetailModel`, `OrderDistributionModel`, `OrderListForCarModel`, `OrderTransitingModel` and `OrderCompletedModel`. Nobody can tell from `k` and `a` what they are. I want every model to take `com.hxb.library.integration.RepositoryManager` and call `obtainRetrofitService(OrderApi.class)`, which says plainly that it returns a Retrofit service.

This only works if `BaseModel`'s constructor accepts that type. It also needs `mRepositoryManager` to expose `obtainRetrofitService`. I still need to check that in the library, and probably `BaseModel` itself moves to those names alongside. I'd rather switch all models together than keep an adapter around `k`, because mixed types would break whatever DI code constructs these models. That construction code and the members injector that sets `gson` and `application` still need a look, since they must pass the new type. The API methods and arguments stay the same. A test should confirm that `addPlan` forwards the same request bean to `OrderApi.addPlan` through the service the manager returns.